The necromancy test only covers a correct pedestal arrangement that summons a zombie. It never checks what happens when the aspect counts match no mob. Cover that case: nothing should be summoned and no aspect should be consumed, so a player's mistake costs nothing.

The test in SlabAndNecromancyJobsTest places infusion pedestals and fills each with a mob aspect from the aspects list. It then ticks the launcher 300 times and checks the zombie result. Only the success path is covered. A regression where a mismatched set of aspects still fires, or uses up the pedestal items, would go unnoticed. I don't want to build a second world setup, so I'll reuse this one. Before the existing tick, I'll swap the second pedestal's aspect to UNDEAD. That leaves one flesh and two undead, which names no mob. After 300 ticks I'll assert that no Zombie is within two blocks of pos and that the second pedestal's item is still present.

Then I'll put FLESH back on that pedestal so the original success path runs unchanged afterwards. That recovery also matters: it shows that a failed attempt doesn't leave the ritual stuck, because the later summon still has to succeed. Checking only pedestal 1 for consumption is narrower than checking every pedestal. I'll accept that to keep the test short.